The toolbar binding helpers in ViewUtils are called by several names that mean the same thing: setShowBack, setBackVisible and setNavigationVisible all toggle the back arrow, and setTitle is used alongside setToolbarTitle. The binding classes should call one consistent, toolbar-specific helper set, so the code is easier to read and maintain.

In PasswordLockBinding, the full-rebind branch (dirty flag 0x4) shows the back arrow with ViewUtils.setShowBack and attaches clickCallback through setOnBackClick. The title is applied through setTitle whenever dirtyFlags & 0x7 is set. Other bindings reach the same toolbar behaviour through setBackVisible or setNavigationVisible. EVoucherBhdBinding already uses setToolbarTitle. Having several names for one job hides the fact that they do the same thing, so I am settling on setToolbarBackVisible, setOnBackClickListener and setToolbarTitle. Keeping a bare setTitle would clash in meaning with other widgets, which is why the toolbar prefix is worth having.

This only renames calls. The arguments, the flag masks and the order of calls all stay the same. ViewUtils needs these names, and every binding that uses the old ones has to move at the same time. That includes the spinner and text helpers in LoanFormBinding, where setAdapter becomes setSpinnerAdapter, setDisplayText becomes setText and setHint becomes setHintText. Any binding-adapter annotations tied to these methods probably need checking too. A test should pin down that after a full bind the toolbar shows the back arrow, that the back click still reaches the callback, and that a title change updates the toolbar.